The offline overlay on the movie detail page can only have its title set. The shared page-state mechanism cannot show or hide it like other error states, so screens must toggle it by hand. It should plug into that mechanism as an error view.

Right now MovieOffLineView is a plain LinearLayout holding a white TextView, and it exposes only setTitle. Whatever decides that a movie is off the shelf has to flip its visibility directly. The project already has a StateErrorView contract in its basic state_view package, and the state machinery probably drives error views through it. The overlay can't be handed to that machinery because it doesn't implement the interface.

So I'll make the class implement StateErrorView. showErrorView sets visibility to VISIBLE and hideErrorView sets it to GONE. I use GONE, not INVISIBLE, so the overlay frees its layout space and stops covering the detail content. setTitle stays as it is, so callers can still change the text. I still need to check the rest of the interface for other abstract members, and wire the view into the detail page's state handling in place of the manual toggling. A test should check that each call leaves the expected visibility and that repeated calls are harmless.